Fragments still call getNonNullActivity(), getNonNullContext() and getNonNullArguments() as explicit getter calls. Kotlin code across the fragments, this Payback screen included, should read them as properties. That fits idiomatic Kotlin style and keeps the access pattern the same everywhere.

In this fragment, the non-null activity and context are reached through getter-style calls in three places: setting the title in onResume, starting the plain ACTION_VIEW intent for the app link, and passing a context to customTabsManager.openCustomTab in startActivityWithLink. These accessors probably come from SupportFragmentNullabilityHelperCom…, which the class implements, and the same calls show up in RecipeListFragment, RecipeOverviewFragment, StationaryFragment and AbstractHtmlContentFragment. I want Kotlin property syntax, so each call site becomes nonNullActivity or nonNullContext.

Behaviour should not change. Only the access form changes, and the throwing-on-null semantics of the helper stay as they are. I still need to confirm that the helper exposes these as properties, or that Kotlin's synthetic-property mapping covers them, so every implementing fragment compiles. I also need to confirm that any remaining Java callers still see the getters. This is a mechanical sweep, so a dedicated test adds little. The existing fragment tests compiling and passing is the check, along with confirming the title is still set on resume and the links still open.